When the snake leaves the playing area or runs into its own body, the game just snaps back to the start with no sign that anything happened. A player gets no feedback that they lost. That should be a proper game over: the player notices it, and then a fresh round starts. Leaving the app and coming back should also work: the snake's ball images must be there again afterwards. On frames where the head moves far, it currently ends short of where it should be and the body points are placed wrongly. The head should land at its true position.

Right now the per-frame position update moves the head by velocity times elapsed time. It calls reset() as soon as x or y leaves the one-radius margin inside maxX and maxY. The draw pass also calls reset() after painting when the self-collision check has cleared safe. So both ways of losing go straight into a restart with nothing for the player to notice. I want both to go through a single gameOver() step instead. It gives the player feedback, and the tests expect a vibration from it. It then leaves the game in the start state: head at five radii in x and y, zero velocity, not moving, empty body, statusStar back to zero. Keeping the draw-time call after the head is painted still matters, so the frame with the collision stays on screen.

While I'm in the movement code there is a real bug. When the head travels far in one frame, the loop that fills in intermediate body points writes each interpolated point back into x and y. After the loop, x and y hold the last intermediate point, not the computed head. The final coordinate and the head drawn later then sit short of where the velocity put them. That also shifts the next frame's start point. The fix is to build each intermediate Coordinate from oldX+k*dx and oldY+k*dy directly and leave x and y alone. The boundary check already ran on the true position before this block, so nothing else depends on the overwrite.

The ball bitmaps are the other problem. They are loaded once during initialization. But stop() releases the balls, so after the activity is stopped and brought back, mBall is empty. The draw code's mBall.get(4) for the head would then fail. I could reload them in a lifecycle callback, but the diameter and head sizes only become known once the view has measured itself. So I'll move the loading next to the code that builds the background bitmap, just before update() and the snakeLength reset. I'll guard it with mBall.isEmpty(), so a normal re-layout doesn't stack a second set of five bitmaps. The star bitmap stays where it is. It is probably worth checking that stop() really does trigger that path again on return; otherwise the guard never fires.

Edge cases: a game over from the boundary check happens mid-update, before the moving branch adds coordinates. gameOver() must leave the state so that the rest of that update is harmless; the body is empty and moving is false. The order and sizes of the five bitmaps must stay the same, since index 4 is the head scaled to head rather than diameter.

Tests should drive the activity on Robolectric. One should steer the snake into a wall and another into itself. Each should assert the vibration and the full restarted state. A third should leave the game and come back, then draw frames without failing and with the balls present. A fourth should move the head a long way in one frame and check that its position matches velocity times elapsed time.